The pager adapters extend androidx.fragment.app.o, an opaque base class name that tells readers nothing and is fragile against the real AndroidX API. GoodsPagerAdapter, like its siblings across the project, should extend the properly named FragmentStatePagerAdapter so the code reads clearly and compiles against the library.

In this file GoodsPagerAdapter extends a base class imported as androidx.fragment.app.o, and it keeps a SparseArray of fragment tags sized 2. The name o is unclear and does not match the public AndroidX name. The adapter's shape, with a FragmentManager-based superclass and tags recorded per position, fits FragmentStatePagerAdapter. The same pattern runs through the other pager adapters, such as TabPagerAdapter, HomeworkPagerAdapter and LessonPagerAdapter. So I am swapping the import and the superclass to FragmentStatePagerAdapter, not FragmentPagerAdapter, to keep them consistent.

Each file also needs its import or fully qualified reference changed, or it will not compile. The overrides (getItem, getCount, instantiateItem) are probably unaffected, but I still need to check that the signatures line up. A test should open the goods list, swipe between pages, and rotate the device, then confirm that looking up a fragment by position still returns the live fragment.